Java mappers build a document image by passing the path, a tag, a mask and a trailing marker, as Kotlin's default-argument call looks from Java. No constructor of that shape can be called, so those mappers don't compile. A document image should be constructible that way, with the mask deciding whether the tag is used.

Today DocumentImage has a primary constructor taking a StaticDocumentPath and an optional AccessibilityProvider tag that defaults to null. Its companion has an invoke for the other names callers use for the path. The Java mappers, though, call it with four arguments: path, tag, an int mask and a last object. Nothing matches that shape. @JvmOverloads would only add the one- and two-argument forms, and the mappers are already written against the mask form. So I am adding a secondary constructor with that exact shape.

The tag is the second parameter, so bit 1 of the mask means "left to default". When it is set I pass null; otherwise I forward the given tag, which may itself be null since the tag is nullable. The marker is ignored, with the unused warning suppressed. I type it as Any?, which should probably keep its JVM signature apart from the compiler's own synthetic constructor. That is worth confirming. The same treatment is going onto ImageHeader, SecondaryTextRow, SnackbarModel, RichText and others. A test should pin three things: mask 2 with a non-null tag yields a null tag, mask 0 keeps the given tag, and the path is preserved either way.